The record-file lookup helpers in the call-list fragments name their path argument or locals vaguely ("file", "s", "Zp", "M4"). That makes it hard to see that the argument is a path without an extension. The names should say what they hold and read the same across the fragments. Behaviour must not change.

In OutcallFragment, findRecordFile takes a String called file. That name suggests a File or a complete filename, but the method builds five File objects by adding ".amr", ".cr", ".mp3", ".3gp" and ".m4a" to it. So it is really an extensionless record path. IncallFragment has the same helper with the parameter named s. FavoriteFragment already calls it recordFilePath, but its locals recordFileZp and recordFileM4 are unclear next to recordFileMp3. I am renaming the parameter to recordFilePath everywhere, since that matches the existing name in FavoriteFragment. There I also rename the locals to recordFile3gp and recordFileM4a.

This is a rename only, so the probing order and the null result when nothing exists stay as they are. Local renames don't affect callers. I still need to check that each method body has no leftover use of the old names. Merging the three copies into one shared helper would be cleaner, but that is a larger change than this clarity fix. Existing lookup tests should pass unchanged, and no new test is needed.